When a remote exception with a chain of causes is converted back, the rebuilt Throwable is the innermost cause and has no cause of its own. The outer causes are lost. The first entry in the list should be returned as the outermost cause, with the rest of the chain hanging off it in list order.

At present, restoreCauses sets result to the first converted entry. For every later entry it calls result.initCause(cause) and then moves result on to that cause. The links do end up in the right order. The problem is that the method returns the last entry, which has no cause. The caller cannot reach the earlier entries, and the doc comment even describes this moving-result behaviour. I want result to stay fixed on the first entry. A separate last variable will track the tail, so each new cause is attached with last.initCause(cause) and last then advances. This keeps the single pass and avoids reversing the list or walking getCause() to find the tail.

An empty list still yields null, and a single entry is returned with no cause. UDBCConverter has the same restoreCauses loop, so it needs the identical fix. I will also update the doc comment here. A test should convert three causes and check that the returned Throwable is the first entry. It should also check that getCause() steps through the second and third in order, and that the third's cause is null.